The helper that gives back a currency's display symbol is called getCurrencyCode, so calls that show a symbol read as if they show an ISO code. In the currency list this sits beside the real code, which misleads readers. The helper should have a name that says it gives the symbol.

Today the currency row builds its text from getCurrencyName, then Utils.getCurrencyCode(code), then the raw getCurrencyCode() of the item. The result is something like "Dollar (S USD)". The two calls look the same, but the first gives a symbol and the second gives the code. The name is the problem, not the behaviour. I can rename the helper to getCurrencySymbol, or I can keep the old name and add a wrapper. A wrapper would leave two names for one thing, so I will do a straight rename. This means every caller has to move along with the helper. That includes the tour pager and list adapters, the search adapters and the booking JSON fields such as priceFormatted and currencySymbol. There are probably more callers beyond these, so I will search the project for any that remain.

This is a rename only. The rendered strings should stay byte-for-byte the same. The highlight check on SELECTED_CURRENCY_CODE is untouched. A useful test would bind a row for a known currency and check the exact text. It would also check that a price string still starts with the same symbol as before.